The two network callbacks that open a session and fetch sales details in MainFunctions cast every element from getResult() to ConnectionResponse or SalesDetailsResult before reading it. The response classes probably already give typed elements, so these casts are noise. They make the callbacks hard to read, can draw IDE warnings, and could hide a real type mismatch if the response model ever changes. I want the casts and the imports that only they use gone, with no change in behaviour: same session handling, same error codes, same fallback to the error layout.

In the session callback, onResponse checks that the body is non-null. It then reads the session id and the result string from the first element of getResult(), casting that element to ConnectionResponse each time. The same cast appears in both errorImport calls: the one in the catch block and the one in the non-success branch. The sales-details callback does the same with SalesDetailsResult. It casts once in the getDATA() null check and again when it passes the data to initData. Only these casts use the ConnectionResponse and SalesDetailsResult imports.

The cause is probably that the response wrappers, Result and SalesDetailsResponse, already declare getResult() with typed elements, which makes the casts redundant. I still need to confirm that in those classes before relying on it. If it holds, I call getSession(), getResult(), getErrorcode() and getDATA() directly on get(0) and drop the two imports. I'm not changing the models or adding generics here. Nothing else has to change for this cleanup, and the compiler will confirm the element types are right. I'm also leaving the control flow alone. That includes the catch path that reports the server's error code even after the session id has been stored, because this is meant to be a pure readability change.

A test should pin down that the behaviour stays the same. A "success" result sets Settings.session_id. A non-success result calls errorImport with the element's error code. A null body calls errorImport with -1. On the details side, a null result, an empty list, or a null getDATA() all lead to errorLayout with group.id, and valid data reaches initData.